Panel still depends on the old standalone helpers for animation, math, rendering and font metrics, and on the old scroll callback name on scrollable children. Those helpers and names are being merged into the project's consolidated utility and rendering APIs. Until Panel moves over, the two sets of APIs have to live side by side and the build is tied to code that is meant to go away. Panel should use the consolidated APIs and behave exactly as it does now: the same dragging, header fade, scrollbar mapping, hover regions, clipping and on-screen clamping.

Panel drives its header fade from an animation object built with a length of 20. In render, a dragged panel whose animation value is above 0.5 has its direction set backwards, and a panel that is not dragged and sits below 1.0 has it set forwards. updateScroll also sets it backwards whenever the panel is closed. The value, times 255, becomes the header's alpha. The scroll ratio comes from a linear map of the cursor's y into 0..1, inset by 3 pixels plus half the thumb at each end. The thumb position comes from a separate mapping of the ratio onto a range from 1 pixel below the header to 1 pixel above the bottom of the content area. Hover tests use a point-in-rectangle helper. Drawing uses a rect helper plus scissor start and stop calls, and the clamp reads the screen width and height from the render helper. The title is centred using the regular font's string height. Scroll events go to every ScrollableElement child through onScroll.

No behaviour is broken here. The need comes from the consolidation elsewhere: the old math, render, animation and font helpers, and the old child scroll method name, are being folded into the project's shared APIs. Panel is one of the callers that still uses the old names, so it has to move at the same time. Otherwise the old classes can't be removed.

I'm swapping each call for its direct counterpart. The other option would be to keep the old classes as thin forwarding shims, but that defeats the point of consolidating and leaves two names for every operation. Each old call has a one-to-one replacement with the same argument order, so a straight rename keeps the logic untouched. The drag-edge handling through expanding, the header square excluded from dragging, and the scrollable background height all stay as they are.

The risk is that a renamed method does not mean quite the same thing. Before I rely on the new animation type, I want to confirm that advance(boolean) really matches setDirection, and that progress() returns the same 0..1 value as getValue(). The alpha cast and both 0.5 and 1.0 thresholds depend on that. The map helper must not clamp, or must at least produce the same result, because Panel does its own clamping when the ratio goes above 1.0. The point-in-rectangle helper has to treat the edges the same way. getScaledWidth and getScaledHeight need to return the same scaled dimensions the old screen-size calls did, or panels will clamp to the wrong edge. enableScissor has to take x, y, width, height in the same convention as the old start call. getStringHeight has to match getHeight for the title offset.

Several other places have to follow. Every ScrollableElement implementation needs its onScroll renamed to handleScroll, or the stream in the mouse handler will not compile. Any other users of the old animation, math and render helpers need the same treatment across the project. The preset code is moving to the new module manager and settings manager in the same sweep, and the render class is gaining helpers such as shade and drawCircle.

For tests, I'd pin down the header alpha ramping down to about half while dragging and back to full on release. The scroll ratio should be 0 and 1 at the two inset ends, and the thumb position at ratios 0 and 1 should match the current pixel offsets. Hovering the rightmost header square should not start a drag. A panel pushed past the right or bottom edge should clamp to the screen width minus Theme.panelWidth and to the screen height minus one element height. Children should still be clipped to the content area.